The single-category market screen is built on a different set of helpers from the rest of the app. It uses its own offer tracker for taps, a wrapper layer for schedulers, disposables and logging, and a device identifier when it requests offers. The sibling market screens are being moved onto one shared offer-click path, standard RxJava scheduling, Timber logging and the advertising ID. This screen should do the same: offer taps keep the "market" source and list position, and offer pages load, append and fail exactly as they do today.

Right now SingleCategoryActivity keeps an OfferTracker and calls openOffer(cpa, position, "market") from onAppAction. The activity is passed to the category list as both the click listener and the menu listener, so this one method handles both paths. Paging requests go through viewModel.getOffers with getDeviceId(), the user class, the category id, the current offset and the saved resultId. They are scheduled with IoSchedulers.io() and AndroidSchedulers.mainThread() from the lib package, and failures are logged through AppLog.logError. Item spacing is computed with DisplayUtils.pxFromDp(8). Those lib names are unclear and do not say what they wrap, so moving to the real library types makes the threading and logging obvious to the reader.

The need comes from the other market screens. TabbedMarketFragment, TabbedMarketMainFragment and TabbedMarketActivity are all moving to io.reactivex schedulers and CompositeDisposable, the fragment and the activity to Timber, and both fragments to a single click handler that is built with the host and then registered on its lifecycle. If this activity keeps OfferTracker, offer taps from a category page are handled differently from taps in the tabs. That is probably the very case the shared handler exists to cover. The main fragment is switching to asking its BaseActivity for getAdId() instead of getDeviceId(), so offer requests here should send the same identifier. Otherwise the backend sees two different IDs for one user across screens.

I'll swap the tracker for the shared click handler and call its handleClick with the same cpa, position and "market" arguments. I'll register it with getLifecycle().addObserver right after constructing it in onCreate, which matches the fragments. Registering is what lets the handler react to the host pausing or being destroyed, probably to drop pending work. I could keep a thin OfferTracker that forwards to the new handler, but then the lifecycle hookup would have to sit in the wrapper or be forgotten. It's simpler to call the shared type directly in every screen.

The Rx move is mechanical. Schedulers.io() replaces IoSchedulers.io(), the Android main-thread scheduler and CompositeDisposable come from io.reactivex, and the error path becomes Timber.e with the throwable and the same "loadCategory: error. %s" message. Keeping e level and passing the throwable matters, because the fragment's equivalent uses Timber.d, which would be quieter. The spacing call moves to DisplayUtils.dpToPx(8), which I expect has the same meaning as the old helper. I should confirm it converts in the same direction, since a px-to-dp mix-up would shrink the gaps.

The behaviour around errors and paging must stay as it is. On failure, if the adapter is still empty, the activity shows toast_an_error_occurred and finishes. The first request still goes out with offset 0 and an empty resultId, and later pages reuse the values saved from the previous response. scrollListener.onLoadComplete() still runs on success. I also need to check that HubActivity really exposes getAdId() and that it returns something usable before the advertising ID has loaded, since an empty value could change which offers come back.

A test should check that a tap and a menu action both reach handleClick with "market" and the tapped position. It should check that the handler is added as a lifecycle observer of the activity, and that getOffers receives the advertising ID rather than the device ID. Finally, a failed first load with an empty adapter should still show the toast and finish the activity.